The webview screen has two paths that the tests never exercise. The first is sharing from a product detail page: when such a page reports its share info and then asks the app to share, the plan-share option should appear in the share dialog. The second is the file chooser when storage and camera permissions are refused: the page should get a null result and not be left waiting. These paths should be pinned down so regressions are caught.

The share test already drives the product plan list page, where the sharebyapp request opens a dialog and a click on ll_plan_share loads the plan list URL. Product detail pages, such as the 建工一切险 page with id 8, go through the same share-info handshake but nothing checks them. I'll load productdetail/detail?id=8, report share info with "1" and two "undefined" fields, and then navigate to wap/sharebyapp. I want to assert three things: the navigation is intercepted, the latest dialog is showing, and ll_plan_share is VISIBLE. The "undefined" strings are probably what a page sends when it has no image or description, so the dialog must still open when they come in.

For the file chooser, the test checks the started-activity result path and the cancelled path. I'll add a case where I deny WRITE_EXTERNAL_STORAGE and CAMERA, call onShowFileChooser again, and answer the last permission request with two -1 results. The callback should then receive exactly one null value. That brings the total to three, with the third being null, so the page is not left hanging.